The game optimize dialog and the screens around it still refer to the old game and option models. Meanwhile the shared game item type now lives in a different package and names its fields differently: the display name and the description/genre. Today the dialog's tab lists, its click handling, the list adapter and the item binding do not agree on which game item they use or what its fields are called. I want every one of them to use the single current game item definition, so the project builds and the dialog keeps showing the same games, genres and launch titles as before.

Right now the dialog binder imports GameItem from the model package. It builds its hard-coded tab lists for tabs 1 to 3 (三角洲行动, 使命召唤手游, 云顶之弈 variants) using the name and category parameters. Its item click launches GameOptimizeOneFragment with the dialog title concatenated with item.name. Tab 0 comes from DensityUtil.getGameList(). The item binding classes import GameItem from yet another package, optimize, and read viewModel.name and viewModel.des directly. So there are two incompatible notions of the same type across the feature. The current game.optimize.GameItem exposes gameName and gameDes instead.

I'm aligning everything on game.optimize.GameItem rather than keeping a wrapper or adapter around the old model. A wrapper would just be another duplicate type, and the fields map one to one: name becomes gameName, and category becomes gameDes. In the binder that means switching the import, the constructor arguments in each tab's list and the click handler's string. The launch title stays the same concatenation, only read from gameName. The adapter and the two binding classes need the same import switch. The generated-style Impl should read through getGameName() and getGameDes(), since those are the accessors the Kotlin type offers. Its null view model path still clears both labels. DensityUtil.getGameList() has to return the new type too, or tab 0 won't compile. It sits under com.ixtafen.ofpicturequalityassistance.util and supplies 和平精英 and 王者荣耀 entries.

GameOptimizeOneFragment moves along with this: the option model becomes game.optimize.OptionsData, with identical constructor arguments, and ToastHelper comes from the toast package with showToast. I should probably check the item layout XML, because its binding expressions may still reference name/des. A test should pin down that each tab yields the expected gameName/gameDes pairs, and that clicking an item launches with title plus gameName and then dismisses the dialog.